Two behaviours of the stream player controller have no unit tests. The first is what a retry does after several failed attempts. A stream with more than one variant should come back at the position where it stopped. A single-variant stream should start again at the default position. Either way the retry counter should return to zero. The second is the per-period bitrate report. The period that is still playing should have its elapsed time counted, and earlier periods and the stored totals should be left alone. A regression in either would go unnoticed, so both should be pinned down.

The controller keeps its retry state and its bitrate bookkeeping in private fields: `lastPosition`, `retryCount`, `bitrateMap`, `currentPeriodIndex` and `periodStartTime`. The report itself comes from a private `buildBitrateMap`. Adding test hooks to production code only for this seems heavier than the tests are worth. So I'll use reflection, with a small helper that fetches a declared field and makes it accessible. For the retry case I start a stream through `StreamSource` with a `uri`, a `variantCount` and a `retryDelay` of 2000. I set `lastPosition` to 60 000 and `retryCount` to 3, then call `retryStreamWithDelay(false)`. Exactly what the `false` argument selects is unclear to me, so I'll keep the call as the public API expects it.

I'll run both variant counts in one loop on the same controller. Two variants should resume at 60 000 and one variant should land at 0. That doesn't check whether a second `startStream` carries the old position forward, since each run sets `lastPosition` to 60 000 again. In both runs `retryCount` must read 0 afterwards.

For the bitrate map I seed period 1 with 4000 ms and period 2 with 1000 ms. Period 2 becomes current, with a start time 1500 ms in the past. The built report should leave period 1 at 4000, keep the bitrate value 2 for period 2, and give period 2 about 2500 ms. A 200 ms tolerance absorbs clock jitter. The key assertion is that the stored entry for period 2 still reads 1000 afterwards. The report must add the running time to a copy, not to the stored entry, or every call would count the same time again. Each test releases the controller at the end.